When loading the message list fails, for example because the server is down, the pull-to-refresh and load-more spinners keep spinning forever. The user cannot tell that anything went wrong and cannot try again cleanly. A failed refresh or load-more on the message list should stop its spinner, just as a successful one does.

MessageListActivity implements the request callback interface, but its onErrorHappened is empty. When the message list request fails, nothing calls finishRefresh or finishLoadMore on srl_refresh, so SmartRefreshLayout stays in its refreshing or loading state. The logistics list fragments and CustomJiWoOrderListActivity have the same empty handler. I'll give all of them the same fix. In the success path, finishRefresh and finishLoadMore are probably only reached on particular branches. So the error handler should just call both of them unconditionally rather than trying to guess which one was active. Calling the one that isn't running should be harmless, though I still need to check that.

The test in InboxTest should log in, open the page, and wait for the first rows. Then it makes the stub server throw on GET /api/message/messageListData. It calls autoRefresh and waits until isRefreshing is false, then calls autoLoadMore and waits until isLoading is false. This pins down that both the refresh failure and the load-more failure release their spinner.